When a host's network control plane sits on a VXLAN network whose gateway is a distributed logical router, but the VDR port is not set on that control plane, the host-based event program raises a VirtualDistributedRoutingEvent. The event's "router" field currently points at the router interface (the LIF), not at the distributed router. That misleads anyone following the event to the affected router and breaks anything that groups or links events by router. The event should name the distributed router itself. There should also be a test that pins this down.

In HostNetworkControlPlaneEventFunction, the code walks each control plane's layer‑2 network and its gateway router interfaces. For each interface it resolves the owning router through the canonical reference. If that router's subtypes include VMW_DISTRIBUTED_ROUTER, it records a reference into foundDistributedRouter and leaves the interface loop. The comment there says this value is what the event carries as its router. The value recorded is Reference.createCanonicalRef(routerInterface), so the event's router field ends up holding the interface's model key.

That is the whole bug. The check has already resolved `router`, and it is non-null and distributed at that point, so the fix is to build the canonical reference from `router` and not from `routerInterface`. Another option is to keep the interface reference and have whoever reads the event resolve the router from it. I don't want that: the field is named router, the resolved object is right there, and pushing the lookup downstream would spread the same mistake. The comment needs to be corrected along with the code. The early exit from the interface loop stays as it is, so the first distributed match still wins and the other control planes are still checked.

Edge cases: a null router or a non-distributed router already fails the condition, so nothing changes there. A network with several LIFs on different distributed routers still reports the first one found, as it does now. Whether downstream consumers rely on the interface key in this field needs a look. I expect they want the router, since the field is named for it.

The test has to build the full chain the function walks. That means a LOGICAL_ROUTER with the VMW_DISTRIBUTED_ROUTER subtype, and a ROUTER_INTERFACE that points to it, is up both operationally and administratively, and is connected. The interface goes into the gateway interfaces of a VXLAN_L2_NETWORK. On the host side I need a CONNECTED host with a vdrb module that is enabled and loaded. Its "_runtime" HostRuntime gets a NetworkControlPlane on that VXLAN with no VDR port set. I'm setting the interface's statuses and the module flags because the program probably filters on them before it reaches the router check. Without them the test might pass or fail for the wrong reason.

I'll run HostBasedEventGenerationProgram routed on its HOST key for the host. The test then asserts two things about the serialized output. It must contain a VirtualDistributedRoutingEvent. Its router field, in JSON-escaped form, must carry the router's customerId, objectType and objectId. Matching the router's objectType is what tells the router apart from the interface, since the objectType differs between the two, so the assertion would fail against the current code. I'll capture both model keys from inside the store lambda in an array so the assertion can use them.

The test needs imports for the program and the model types it uses: the host types, Module, NetworkControlPlane, the status enums, RouterInterface, VxlanLayer2Network and LogicalRouter. A distinct customer id keeps it clear of the other tests in the class.